Some gameplay sounds play even when the game world is supposed to be silent. Squishing cars, brick walls breaking and score pop-ups still make noise at those times, even though the player's global sound setting is on. These effects should respect the world's mute state so that a muted world is fully quiet.

In CarHandler, both places where a car is squished play Assets.squishSound, and the only check is SoundSettings.soundEnabled. That is the player's global preference. It knows nothing about whether the current World wants silence. The same single check guards the brick-wall sound in BrickExplosion and the score sound in PointEffect. So any of these can fire while the world is meant to be muted. The simplest fix is to add a second condition, !World.mute, at each play call. I keep the global setting as it is and add the world state next to it. Centralising this in Assets or in a wrapper around play would be cleaner, but it would touch every other sound. This way stays small and local.

CarHandler needs an import of World from the simulation package. I should also check whether other play calls need the same guard, such as the trick sound that TrickHandler now leaves to setTrick. A test should show that squishing a car with World.mute set plays no squish sound, for both the standard squish and the trailer squish. It should also show that sound still plays when mute is off and soundEnabled is true.